When a page in the in-app browser view starts a download, the app hands the URL to another app. On a device with no app that can open that link, the whole app crashes. Instead, the download attempt should fail quietly and the user should stay on the page. Separately, https pages currently load any plain http resources. The view should handle such mixed content the way a normal browser does.

In `onDownloadStart`, the listener builds an `ACTION_VIEW` intent for the URL, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `getContext().startActivity(intent)` with nothing around it. If no activity can resolve the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the WebView callback, so the process dies. I will wrap the call in a try/catch for that exception and log it with `Log.e` under the same "YYYY" tag the file appears to use. A user-facing message might be nicer, but logging keeps this change small. I could check `resolveActivity` first instead, but on newer Android versions that depends on package visibility rules, so catching the exception is more dependable. I also need to import `ActivityNotFoundException`.

In the settings block, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page load every http subresource. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern web browser's approach to mixed content. Some mixed images may still load, but scripts probably won't, so pages that depend on http scripts may change and need a check. For testing, a download link on a device or emulator with no matching handler should leave the app running and write the log line. A handler that does exist should still open normally.